In the feedback click handler, the email intent's flags are passed as bare integers (268435456 and 1), so a reader can't tell what they do without looking them up. I'd like them written so their meaning is obvious, with no change in how the email intent behaves.

FeedbackClickListener builds a SEND_MULTIPLE intent of type text/plain, adds two flags, then sets the recipient address and subject. The flags are written as 268435456 and 1. These match Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION (0x1), so I'll swap in those named constants. The new-task flag is probably needed because the intent may start from a context that isn't an activity task. The read-grant flag is probably there so the receiving mail app can open attached content URIs.

I considered merging the two addFlags calls into one with a bitwise OR. I'm leaving them as two separate calls so the structure matches what's there now and the change stays about naming only. The values are identical, so runtime behaviour doesn't change. The action and extra keys are also raw strings. Turning those into constants is a possible follow-up, but it's outside this change. A test could build the intent and assert that getFlags() includes both named flags.